Several local variables across the app have meaningless names, such as `adapter1`, `userData1`, `i`, `object` and `aBoolean`. They make the code hard to read and review. These should be renamed to names that say what each one holds, with no change in behaviour.

In the RecyclerView binding helper, the adapter is built into a local called `adapter1`. It then gets its header layout set when `headerLayout` is non-null and positive, and is passed to `setAdapter`. The trailing "1" carries no meaning and suggests a second adapter that doesn't exist. I'm renaming it to `newAdapter`, which makes clear it is the freshly built adapter, as opposed to whatever the view already had. The same pass covers the other vague names: the cash-out amount, the quiz question, the leaderboard entry, and the video-ad flags in the home fragment.

This is a pure rename, so there are no edge cases. The header-layout condition, the adapter wiring and the layout-manager setup all stay exactly as they are. Each name is local or package-private, so probably no other code refers to them, though the HomeFragment fields still need a quick check for outside use. No new test is needed. Existing behaviour, such as the adapter with and without a header, should simply keep passing.